The settings-fragment tests in SettingFragmentTest launch MainActivity with its default tab, not with the "我的" (settings) tab the tests are about. They only pass if that fragment is reachable from the default screen. The tests should open MainActivity on the "我的" tab first, so they really exercise the settings page.

Right now main() builds MainActivity through Robolectric.buildActivity(...).setup().get() and hands it straight to click(main, id). That leaves the activity on whatever tab it starts on. The view ids the tests click only resolve if the settings fragment happens to be attached, so the tests depend on startup order instead of on the screen they are meant to cover. Other test classes probably need the same "start MainActivity on tab X" step. Rather than select the tab inline here, I want a shared helper, tai.wifi.sundry.Tabs, next to the existing Taps, with open(label) returning the MainActivity set to that tab. Then main() becomes Tabs.open("我的").

The helper still needs care. It has to select the tab by its visible label and return only once the fragment is attached, which probably means idling the main looper. If no tab has that label, it should fail loudly instead of falling back to the default tab. The test should check that click() on the About and Feedback ids still starts AboutActivity and FeedbackActivity from the settings tab.